The packet classes disagree on what the serialization and dispatch hooks are called. StatEntry still uses writeTo/readFrom and a handle method taking a PacketHandler. Other packets use different names. StatEntry should line up with the single shared packet contract, so every packet is written, read and dispatched the same way.

Right now StatEntry overrides writeTo and readFrom on a ForwardingByteBuf, writing and reading statId, name and lastScore. Its handle method takes a PacketHandler and casts it to PacketVisitor. The sibling packets are converging on write/read for serialization and on a handler typed as WorldListener, so the @Override annotations here would stop matching once the base Packet contract uses those names. I'm renaming the two methods and changing the handle parameter to WorldListener, while keeping the cast to PacketVisitor and the accept call. The alternative would be to keep the old names as extra overloads, but that would leave two spellings of the same contract.

The byte layout stays as it is: same field order, and the name is still read with the TerrainGenerator$1.nameLimit bound. Anything that calls StatEntry through the old names probably needs a look. A round-trip test should check that write then read restores statId, name and lastScore. Another test should check that handle, given a WorldListener that is also a PacketVisitor, still reaches the visitor.